The hammer-hint wiggle in GamePlayScreen gives its repeat count as the expression 3*2, and a theme constant ends with 64 + 0. These read like leftover arithmetic and hide the real values. Write them as plain literals, with no change to behaviour.

When the selected button has ice, the click check shows the msgUseHammer toast and wiggles commonSmasherClueImage. The action repeats a sequence of rotateBy(50, .3f) then rotateBy(-50, .3f), and the count is written as 3*2. The comment above already says six repeats, so the product adds nothing. A reader has to wonder whether the 3 and the 2 mean something, such as three wiggles each made of two halves. The comment says six, so I write 6 so the code and the comment say the same thing directly. The value stays six and the animation stays the same, ending back at the original angle.

The same cleanup applies to TRIVIA_CONSTRAINT in ThemeConstant, whose last argument is 64 + 0. It becomes 64.

Both expressions are integer constants that evaluate to the same values, so no callers or other code need to change. There is nothing new to test. A check, if wanted, would only confirm the repeat count is still 6 and the trivia value is still 64.